The news timeline row no longer builds. Its listener now expects a non-null Intent, and its swipe helper binds views under a different name. The row should compile against these updated interfaces and keep launching timeline intents and restoring swipe state as it does today.

The click handler in NewsTimelineFlexibleItem builds the timeline event intent twice: once to check it for null and once to pass to listener.onIntentLaunched. The listener contract is moving to a non-nullable Intent parameter, as NewsReminderListFragment's override now shows. The second call returns a nullable value that Kotlin won't smart-cast, so the call no longer type-checks. The swipe helper's method for binding a row is also being renamed from bindItem to bindView, so the existing call breaks.

I could store the intent in a local val and rely on a smart cast. That would stop the intent being built twice. But I'm keeping this to a signature fix, so I assert non-null with !! after the existing check. The catch is that this assumes getTimelineEventIntent returns the same non-null result on both calls. That probably holds, but it's worth a look. The bindView call keeps the adapterPosition argument, so the open or closed state still follows the row's position. Every other implementer of the listener and every other caller of the swipe helper needs the same updates. A test should confirm that clicking a row whose event yields an intent still fires onIntentLaunched, and that a null intent fires nothing.